Minigame2 looks up its bitmaps in myview.ITEM_BITMAPS using bare numbers for the first index: 25, 6, 5, 1, 2, 3, 4 and 26. Nothing at those call sites says which asset group each number means. If the group order in the bitmap table ever shifts, these lookups quietly return the wrong images. Other classes such as the other minigames and the slot machines have the same problem. I want each lookup to name its asset group, so that reading the code shows what is drawn and the lookups stay correct if the group order changes.

In its constructor Minigame2 builds everything it draws from myview.ITEM_BITMAPS using hard-coded group indices: 25 for the black overlay, 6 for the background, 5 for the two character frames, 1 to 4 for shirt, pant, hair and eye, and 26 for the five pole frames. The second index, the frame within a group, is meaningful on its own. The first index is the opaque part. Someone reading `[26][12]` has no way to know it belongs to the same group as the UFO sprites in Minigame3 or the rabbit pieces in Minigame4.

I'll swap each group number for a named constant on myview and leave the frame indices as they are: ELEVATOR for 25, BG for 6, CHARACTER for 5, SHIRT, PANT, HAIR and EYE for 1 to 4, and BJ for 26. The same names go into the other minigames and slot machines so the whole project uses one vocabulary. One alternative is a helper method per asset. That would spread the lookups across many small methods and still leave the frame numbers bare, so I'm not taking it.

This is a pure rename. Each constant has to keep exactly the value it replaces, or the wrong images get drawn. The mappings I most need to confirm on myview are BJ=26, ELEVATOR=25, BG=6 and CHARACTER=5. A useful test checks that each constant matches the numeric group it replaces and that Minigame2's fields end up holding the same Bitmap instances as before. I also still need to grep for any remaining literal group indices elsewhere in the project.